The tournament matches screen sets view visibility and list orientation with bare integers such as 0, 8 and 1. Readers have to rely on nearby comments to know these mean visible, gone and vertical. That makes the prize-card and sports-list logic harder to read and easy to break when edited. I want the screen to express these values through the platform's named constants, so the code explains itself and the explanatory comments are no longer needed. What the user sees must not change: the same cards and lists appear or hide in exactly the same cases.

Right now the details-binding code in TournamentMatchesFragment chooses between three prize layouts. When getWinningData() is null, container, topPrize and secondPrize all get visibility 8. When either the daily or the final winning count is zero or less, container gets 0 and the other two get 8, and the single thirdPrize card shows daily winnings if they have entries, otherwise final ones. In the remaining case container gets 8 and both topPrize and secondPrize get 0. After that, card gets 0 when sport data is present. showSports and showLeagues each build a LinearLayoutManager with orientation 1 and not reversed, and set their RecyclerView (rulesList and prizesList) to 0.

There is no runtime fault here. The problem is readability. A comment has to translate "0 is View.VISIBLE and 8 is View.GONE", and another says orientation 1 is LinearLayoutManager.VERTICAL. Those comments show the literals are unclear on their own. Anyone adding a branch has to remember the numeric codes, and a slip such as writing 4 (INVISIBLE) where GONE was meant would compile without complaint. The same cleanup is going into the verification fragments, which use PackageManager.PERMISSION_GRANTED and InputType constants, and into the insufficient-funds dialog, which uses BottomSheetBehavior.STATE_EXPANDED. I'm making this screen match.

I'll use View.VISIBLE and View.GONE for every setVisibility call and LinearLayoutManager.VERTICAL for both layout managers. Those are the constants the existing comments already name, so the values are identical and behaviour can't drift. I could add local constants or a small helper such as a "show/hide" method, but that would add a new name for something the framework already names. It also wouldn't match the other files, where the fix is a direct swap. Once the constants are in place, the two translation comments go away. The comments that explain layout decisions stay, such as the two-card rule, the daily-before-final preference and why nested scrolling is off, because they describe intent rather than numbers.

Some things need care. The class has to have android.view.View imported. A fragment that inflates bindings probably already has it, but I'll check and add it if not. LinearLayoutManager is already referenced by type, so its constant needs nothing extra. I'm deliberately keeping the branch conditions untouched. That includes the inner `details.getWinningData() == null` check inside the else-if, which can't be true at that point, and the `<= 0` comparisons. Changing logic while doing a readability pass would make the change harder to review. If that redundant check should go, it belongs in a separate change.

I also want no other literal in the touched methods to silently keep its old meaning. For example, the `false` reverse-layout argument is a plain boolean and is fine as is. Outside this file, the other screens get their own imports for InputType, PackageManager and BottomSheetBehavior. This file needs only View.

For tests, the valuable thing to pin down is the three-way visibility outcome, because that is what a careless edit would break. A test should feed details with null winning data and expect container, topPrize and secondPrize all GONE. With one count at zero it should expect container VISIBLE, both prize cards GONE, and thirdPrize given the daily winning when its count is positive and the final one otherwise. With both counts positive it should expect container GONE and both prize cards VISIBLE, showing daily and final respectively. Separately, it should check that sport data makes card VISIBLE and that the chosen RecyclerView is VISIBLE with a vertical, non-reversed layout manager.